The live playback tests repeat the same wait-until-the-native-player-has-started condition word for word in several places. Each copy checks that live.mp is non-null and that its shadow state is STARTED, so the copies can drift apart and make the tests harder to read. The goal is to state that wait once and have every test that needs to block until native playback is running use that single definition. Test behaviour should stay exactly the same, and a change to the condition should only ever need to be made in one place.

In LiveTest, several tests wait for the native MediaPlayer to reach STARTED by passing a lambda to the existing until helper, which runs Host.until on live.worker's looper. The lambda is the same everywhere: live.mp must be non-null and shadowOf(live.mp).getState() must equal ShadowMediaPlayer.State.STARTED. It shows up in the first playback test, in the decoder-switch test after switchDecoder, and twice in the pause/resume test, once before pause and again after resume. That is four identical copies. Nothing is broken, but duplicated wait conditions are an easy place for one copy to pick up a subtle difference.

I'll add a small no-argument helper beside until and frames that wraps the condition, and call it at each of those four places. I'm choosing a named method over a shared BooleanSupplier field because the call site then reads as the intent, "wait until playing", and it matches the small helper methods the class already has. I'm not changing until itself, because the null check on live.mp has to stay in front of shadowOf. After pause the test asserts mp is null, and the resume wait depends on that guard while a new player is being created.

The assertions after the waits, such as checking STARTED again and checking useVlc, stay as they are. The refactor should not change timing or semantics, so the existing tests passing unchanged is the check. Some of the companion test classes are getting the same kind of cleanup, for example VodTest gains a per-video until helper, so this fits that direction.